The video meeting database class does not line up with the Room version the app now builds against. Its overrides of the base database methods carry short names whose meaning is unclear, so they do not override anything Room calls, and the auto-migration hook takes a `LinkedHashMap` where Room passes a plain `Map`. It also lacks `clearAllTables`, which callers expect to empty `video_meeting_table`. The class should override Room's methods by their real names, support clearing all tables, and have change observation set up when the database opens. The sibling database classes need the same treatment so the app builds and behaves consistently.

Right now `VideoDatabase_Impl` builds an invalidation tracker that watches only `video_meeting_table`, returns a `VideoDatabaseOpenDelegate`, reports no auto-migrations, and maps `VideoDao` to an empty list of type converters. All of that sits behind methods named `d`, `e`, `h`, `l` and `m`. Room expects `createInvalidationTracker`, `createOpenDelegate`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. With the short names, the `@Override` annotations point at methods Room does not declare, so the real abstract methods go unimplemented. I am renaming each method and keeping its body as it is. I am also widening the `getAutoMigrations` parameter to `Map`, which makes the `LinkedHashMap` import unused.

Two pieces are still missing. `clearAllTables` is abstract in Room, so I implement it with `performClear(false, "video_meeting_table")`. That clears the one tracked table and leaves the rest of the database alone. The second piece is the open delegate. In the mms database the delegate is an anonymous inner class, so its `onOpen` can call `internalInitInvalidationTracker` directly through the outer instance. Here the delegate is a separate class, and that method is protected on a base class in another package, so the delegate cannot reach it. Making the Room method public is not possible. Instead I add a package-private `initInvalidationTracker(SQLiteConnection)` on the impl that forwards the call. `VideoDatabaseOpenDelegate` probably calls a short-named method for this today, and it still needs a look so that it calls the new wrapper in `onOpen`. The call history database has the same shape and gets the same two additions.

A test should open the database in memory and insert a meeting row. It should then check that an invalidation observer on `video_meeting_table` fires, which proves the tracker was set up on open. Finally, it should call `clearAllTables` and confirm the table is empty afterwards.